Analytics for the welcome level test and the level-change screen report the user's stored language level, not the level the user just picked. Events therefore show stale or default values (0 when unset). Each event should carry the level the caller passes in.

Right now `eventWelcomeTest(level: Int)` and `eventScreenLevelChanged(level: Int)` in `HotAnalytics` accept a `level` argument and ignore it. Both read `userDataSource.getUser().languageLevel ?: 0` and forward that to `fbAnalytics`. When the user has just chosen a level on the welcome test or the level screen, the stored user probably has not been updated yet. The event then logs the previous level, or 0 if none is stored. The parameter exists, so callers already supply the value they mean to report.

The fix is to forward `level` straight to `fbAnalytics`. I am not changing the order of the save and the event call, which would tie analytics correctness to persistence timing. Callers already pass the value, so no call sites change. After this, neither method touches `userDataSource`, although the class probably still uses it elsewhere. A test should call each method with a level that differs from the stored user's level, including a user with a null level. It should assert that `fbAnalytics` receives exactly the passed level.